Coroutine bodies like StockActivityLoader extend SuspendLambda2 while the rest of the codebase's suspend lambdas should share one base class. Having two parallel bases makes it unclear which one to use and splits coroutine behaviour. These classes should all extend the single SuspendLambda base instead.

StockActivityLoader is a coroutine body that refreshes both the activity storage view model and the stock activity view model. It extends coroutine_impl.SuspendLambda2 and implements Function2. Many sibling coroutine classes do the same, including RecomposerStateCheck, the load-state flag coroutines and the various effect classes. I want all of them on coroutine_impl.SuspendLambda so there is one base class for suspend lambdas rather than two near-duplicates. For this file that means swapping the import and the superclass. The fields and the Function2 contract stay as they are.

I am not adding an adapter or keeping SuspendLambda2 as a subclass alias. That would leave both names in use and keep the ambiguity. The main risk is that SuspendLambda's constructor signature or protected hooks (invokeSuspend, create, the label field) differ from SuspendLambda2's. I still need to check the constructor call and overrides in each migrated class against SuspendLambda. A test should check that StockActivityLoader still triggers both view-model refreshes and completes normally.